The notification preferences (sound, vibrate, and showing message text) are not covered by any test. Users who turn off sound and vibration should still get a silent notification, and users who turn off message notifications should get none at all. We want a test that pins this down, so that a regression in how incoming-message notifications honour these settings gets caught.

The notification test class currently checks only that an incoming message posts a notification and that tapping it opens ActiveFrame. Nothing exercises the user preferences, so a change that ignores PREF_NOTIFICATION_SOUND, PREF_NOTIFICATION_VIBRATE or PREF_NOTIFICATION_TEXT would pass unnoticed. I am adding one test that drives the real flow. It logs on, goes home, writes the preferences through VPHOConfigManager.setConfigBoolean on Host.app(), and has StackServer send a message. I set the values the same way the settings screen probably does rather than stubbing the notification builder, so the test covers the actual path.

The first half turns sound and vibrate off and waits up to 5000 ms for a notification. It then asserts that the notification's sound is null and that the shadow Vibrator reports 0 milliseconds. The second half cancels everything through NotificationManager and also turns PREF_NOTIFICATION_TEXT off. It sends another message, drains the server and idles the host. After that, notifications must be empty. That absence check only holds because drain and idle have already let the message fully arrive; waiting for the list to be empty instead would pass at once, before the message arrives. This needs imports for assertNull, NotificationManager and VPHOConfigManager. Whether the production code already honours these keys still needs a look once the test runs.